In the material group turnover analysis plugin, the private helper that fills the cost-and-quantity line charts is named `serCostAndQtyLineChartData`, a typo for "set". The same misspelling appears in the material turnover plugin. The name should read as a setter, matching `setCostAndQtyLineChartAxisTick`, so the code is easier to read and search. Chart behaviour must not change.

Right now the material group plugin builds the sale and inventory line charts the same way. It sets the axis ticks with `setCostAndQtyLineChartAxisTick`, then calls `serCostAndQtyLineChartData` with the chart and its `LineChartInfo`, then sets the legend alignment and title. The helper is private and its name is just a misspelling of "set". That breaks the pattern of its neighbour and makes a search for "setCostAndQty" miss it. The fix is to rename the method and its two call sites in this file. Because the method is private, nothing outside the class can call it under the old name, so the rename stays local. `MaterialItoAnalysisPlugin` has its own private copy with the same typo, so I'm renaming that one too for consistency.

I'm only renaming the method here. Its parameters, `saleLineChart` and `saleCostAndQtyChartData`, are also used for the inventory chart, but changing them isn't needed to fix the misspelling, so I'm leaving them. There is no behaviour to test beyond compiling and checking that both charts still render their first series as before.